The generated audio activities talk to their own playlist manager classes through methods whose names drift from one activity to the next. The static playlist hand-off slot is "pending" in some and "shared" in others. The busy check is "working" in some and "active" in others. The save guard is called "saving", though the manager may also refuse a save while it expands. The status and prefix getters are vague too. Every activity, including this one, should call the manager through one consistent set of names that say what each call checks, without changing what playback, loading, expansion or saving do.

Right now this activity reaches its manager, Audio604140_PlaylistManager, through six static calls. getPendingPlaylist and setPendingPlaylist read and write the slot that hands a playlist across to the service. isWorking decides in the create path whether to compute playlistExpandable and start a fresh load. isSaving guards savePlaylist in onStop. getStatus drives the onRestart choice between re-expanding and reloading a saved list. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the intent that starts the player service. Other activities call the same roles by different names: setSharedPlaylist in Audio604073, isActive in Audio603994 and Audio603874. That makes the generated code hard to read side by side and easy to get wrong when a template is edited.

The manager classes are moving to a single vocabulary, so this activity has to follow. The slot becomes getCurrentPlaylist and setCurrentPlaylist. It holds the list being saved as well as the seed for expansion, and the broadcast receivers read it back, so "current" fits better than "pending". The busy check becomes isLoadingOrExpanding and the save guard becomes isSavingOrExpanding, which say which states they cover. getStatus becomes readStatus, since it probably reads persisted state from the context rather than a field. getPrefix becomes getActionPrefix, because the value is the prefix of the manager's intent actions.

I could keep the old names as thin aliases on the manager and leave the activities alone. That keeps two names alive for one thing, which is the drift I want gone. Changing each call site keeps the callers honest, and the compiler will flag any activity I miss. The renames should match what each method already does. I still need to check in the manager whether the old isSaving already returned true during expansion. If it did not, the onStop guard now skips saving in one more case, and the comment about "still writing the previous save" would need rewording.

Ordering must not change. setCurrentPlaylist still has to run before startService in both the expand and save paths, because the manager reads the slot when it handles the intent. In both broadcast branches the null check on getCurrentPlaylist still leaves the playlist alone when nothing is in the slot. Some comments still say "pending playlist". I can reword them to "current" so they match the code, without changing their meaning.

Every activity that uses a PlaylistManager has to move at the same time, or the build breaks. That includes Audio604073, Audio603994 and Audio603874, plus others I still need to look over. Each must use all six new names. A search for the old names across the project should come back empty. The player service that reads PLAYLIST_MANAGER_PREFIX only sees the string value, so it should not care about the getter's name, but that is worth confirming.

Tests should check that the project compiles with no old names left. They should check that expand and save still leave the playlist in the slot before the service starts. The onRestart branch must still pick expand for EXPANDED and reload for SAVED. The player intent must still carry the same prefix string. Finally, onStop should skip the save exactly when the manager reports saving or expanding.